After a device reboot, the boot path restarts the service and should schedule the daily reminder, but with no activity running in the process the reminder code relies on the activity instance and cannot work. The reminder should be scheduled 24 hours ahead on boot even when no screen is open, so users keep getting it.

Right now scheduleReminderNotification() gets the AlarmManager from MainActivity.getInstance(). getReminderIntent() builds its Intent and its PendingIntent.getBroadcast with the same activity instance. Boot runs through BootReceiverService, and at that point there is probably no MainActivity alive in the process, so that reference is likely null and the reminder cannot be scheduled. Nothing here needs an activity. Getting a system service and building a broadcast PendingIntent only need a Context, so I will switch to FixedApplication.getInstance(), which exists for the whole life of the process. Passing a Context parameter down would also work, but every caller would have to change. The application singleton keeps the method signatures as they are. Because the request code and target stay the same, cancelling and re-arming the alarm still matches any earlier reminder.

The boot flow should get its own test. It fires BOOT_COMPLETED before anything is launched, checks that SmileService is started, and checks that the ReminderAlarmReceiver alarm is set about 24 hours ahead. Other methods in this class may still call MainActivity.getInstance() and need a look.